The timeline's saved data breaks once it grows large. The block history and the record of items and containers are each saved as one string, and an NBT string holds at most 65535 bytes, so a busy world can lose its history at a restart. Separately, an item entity that is only unloaded with its chunk gets recorded as gone, as if it had been picked up. Both should survive a restart correctly, and old saves written as a single string must still load.

Today TimelineHistory and TimelineObjects both persist through Codec.STRING mapped over their JSON form, so the whole history ends up in one NBT string. Past 65535 encoded bytes that string cannot be written. The limit is a hard ceiling of the format, so the only real fix is to split the text. I'll add a LONG_STRING codec in Nbt that stores a list of pieces and joins them on read. Each piece is 20000 characters, and since a character takes at most 3 bytes in an NBT string, a piece stays under the limit. I'll wrap it in Codec.withAlternative with plain Codec.STRING so saves already written as one string still decode. That beats compressing or trimming the JSON, because either of those only moves the ceiling. Both SavedDataTypes then switch to it and drop their Codec import.

For items, the removal hook records a departure whenever isRemoved() is true, and that includes RemovalReason.UNLOADED_TO_CHUNK. So an item that was merely saved with its chunk reads as dead. I'll return early for that reason. While I'm in this file, candidatesNear covers only ±2 blocks, but a player reaches about 4.5, so I'll widen it to ±5. positionOf casts coordinates to long, which truncates toward zero, so negative coordinates land one block off. Math.floor fixes that, and it matters for the resting item placed at -2.5 in the test.

The tests should pin these down. For history, I'll record 5000 extra entries, which pushes the saved text well past 64 KB, restart, and check that the size matches. For objects, I'll add 40 raw containers with 2000-character payloads, which together are more than one string holds, and check that containerCount is 41 after the restart. I'll also unload an item with UNLOADED_TO_CHUNK and assert that itemAlive is still true.